Several places in the ship-host connection code use redundant temporaries. In ConnectShipHostChange, the found-or-created connection goes into a local that is only returned on the next line. Remove this noise so the code reads directly, without changing behaviour.

Right now ConnectShipHostChange stamps latestUseDate on the host. It then looks up an existing ShipHostConnectionEntity for that host. If there is none, it starts a supervised handle inside changeScope.run and records a new connection. The elvis result is stored in hostConn, which is returned straight away and never used in between. I want to return the elvis expression directly. The reuse path and the creation path inside the run block stay exactly as they are, and the block still ends by yielding connection.

The same cleanup fits the sibling spots. SupervisorShipImpl copies dockUiDeferred into an identical property, so it can take the property in its constructor. The renderer extension getters can become expression bodies, and a few single-use locals can go: a scope alias, a json alias, a flow temporary, the icon and text temporaries, and an unused pluginScope. The now-unused StringFormat import goes too. In launchShip I rename the awaited host to shipsHost, because later code already refers to a separate host. Tests should confirm that an existing connection is still reused and that a new one is still created when none exists.